Every request opened from the responder's notification details screen is titled "Emergency Request", even 1BC, Red Cross, trusted-network, ask-a-doc, appointment and bodyguard requests. The title should name the actual kind of request, so responders can tell at a glance what they are looking at.

Right now `title()` in NotificationDetailsActivity returns the fixed string "Emergency Request", whatever the request is. The request's `type` field already tells me the kind. So I read it and map it to a title. 1BC types can carry suffixes, so they are matched with `startsWith("alert1BC")`. "alertRedCross", "alertTrustedNetwork", "askdoc", "DoctorAssist" and "VB" each get their own title. Where string resources already exist I use them (`_1_bc`, `emergency_rcrc`, `appointment`) so the wording matches the sending screens. A missing type is concatenated with "", so it becomes the text "null" and falls through to "Emergency Request". That fallback also covers plain emergencies and any type I don't know.

The type casing needs a check. The push test calls an "askDoc" cloud function, but I compare against "askdoc". I should confirm which value is actually stored on the request. MyRequestsActivity has its own type-to-title logic for the waiting screen, and it needs the same 1BC and Red Cross mapping. A test should open a 1BC request and a Red Cross request and check that each title is right.